The applet's code is full of dead statements: calls whose results are thrown away, objects built and never used, and temporary variables that only feed the next line. They make the event and setup code harder to read and get flagged by static analysis. I want them removed without any change in what the applet does or shows.

In SaneGraph there are four spots of noise. One is a bare `canvas.getType()` whose result is dropped, right after setting the overlay flag. Another is a `new String()` at the top of `action` that is never assigned. There is also a `new GridBagConstraints()` that is built and discarded while the panels are set up. Last, the overlay button handler copies `canvas.hasOverlay()` into a local `shown` only to negate it on the next line. I'll delete the first three and fold the fourth into `canvas.setHasOverlay(!canvas.hasOverlay())`.

The risk is side effects. Dropping `getType()` is fine only if it is a pure getter on the canvas, and that needs a look before I rely on it. Constructing a String or GridBagConstraints does nothing visible. The overlay toggle reads the same state in the same order, so it keeps flipping. This is part of a wider tidy-up that also strips redundant casts, temporaries and ternaries in the canvas, tools, filter and layout classes. A test should pin down that toggling the overlay twice returns it to its starting value and that the status and update calls still fire.